Navigation objects are started with a mix of method names: `navigate()`, `start()`, `open()`. Each call site has to guess which one applies. The hotel rewards module should trigger its sign-in and titled-details navigations the same way the rest of the app is moving to. Nothing visible to users should change.

In the rewards module, `onFindOutMoreClicked` tracks the tap and then calls `navigate()` on the fragment navigation from `NavigationFactory2`. `onDetailsClicked` does the same with the titled navigation from `NavigationFactory`. Elsewhere, `DrawerMenuFragment` and `ConditionalClickListener` already call `start()` on `SignInNavigationFactory` navigations. Search-results and OpinionLab callers are switching from `navigate()` to `start()` as well, so the trigger method is probably being unified under `start()`. Keeping `navigate()` here would leave this fragment on a name the others are leaving.

I only rename the call and leave the arguments (`this, false` and `getActivity(), null`) and the tracker calls alone. Whether `navigate()` is removed or kept as an alias is decided in the navigation classes, which still need a look. If it is removed, this file has to change or it won't compile. A test should check that each click still records `trackHcomRewardsTap` and starts the same destination as before.